The Poweramp client carries some clutter that makes it harder to read than it needs to be. Its debug calls spell out the full package path of the logging class. The two selection strings in the album-art lookup are named `filter` and `filter2`, which says nothing about what each one matches. Two cursor columns are read into locals that are never used. The cursor loop compares booleans against `true` and `false`. I want this tidied so the file reads clearly and is consistent with the similar cleanup elsewhere in the app, with no change in behaviour.

In the Poweramp client, `attachContext`, `detach` and the artwork-URI update each log through the fully qualified `com.alnerio.music.common.Log.debug`. I want these to use plain `Log.debug`. That only works if `Log` resolves to that same class. So before shortening the calls I need to check the file's imports: the class has to be imported, and `android.util.Log` must not be imported in its place, or the calls would bind to a different logger.

The album-art lookup builds its selection strings from the projection. One filters on index 1, which is the artist column. The other filters on index 3, which is the title column. They go into `filtersArray` in the same order as `filterValuesArray`, which holds the trimmed artist and title. Renaming them `artistFilter` and `titleFilter` makes that pairing obvious. The array order stays the same, so the query passes run exactly as before.

Inside the do/while loop, `musicAlbum` and `musicTitle` are read from the cursor and never used. Only the album id and `musicArtist` feed the logic, where the artist check applies when `count > 1`. Removing the two reads drops two `getColumnIndexOrThrow` calls. Those calls could only throw if the columns were missing, and both columns are in the projection, so there is no real change in behaviour. I'll also write `!cursor.moveToFirst()` instead of comparing with `false`, and `while (cursor.moveToNext())` instead of comparing with `true`. Both are equivalent. The early `close` and `continue`, and the `break` once `artUri` is set, stay exactly as they are. The same unused album and title reads appear in WearSendService's matching loop, and the other cleanups rename locals in the same spirit. I'll keep this file to that scope.

Since nothing is meant to change in behaviour, a test should pin down the lookup. When both artist and title match, the art URI should come from the artist pass. When the artist pass finds nothing, the title pass should be used. With several matches, a row whose artist is not contained in the requested artist should be skipped. The debug messages should still reach the app's logger.